The advert consumption abnormal DingTalk notice job fails whenever an AE returned by the admin lookup has no email set. One AE missing an email should not stop the whole run. Those AEs should simply get no email, and every other notice should still go out.

The job maps each advert to its AE through advertAeMap and loads those AEs with remoteAdminService.batchFindAdminByIds. It then builds aeEmail with Collectors.toMap(AdminDto::getId, AdminDto::getEmail). toMap does not accept null values: it throws a NullPointerException as soon as one AdminDto has a null email. So a single AE with a blank profile kills the run before sendDingNotice is reached. The comment just above already treats an AE with no entry as having no email, and says sendDingNotice skips such adverts.

The least invasive fix is to drop admins whose email is null before collecting. That keeps the map's meaning as "id to a real email" and reuses the skip path. I prefer this over storing an empty string, because I'd still need to check that sendDingNotice treats "" the same as a missing key.

The same toMap pattern appears in the cost-abnormal, promote-remind and support-end jobs, so they need the same fix. A test should include an admin with a null email and assert that the job completes, that this AE has no entry in aeEmail, and that notices for the other AEs are still sent.